The flight card no longer builds against the updated flight, fare and membership models. Those models now expose their availability and visibility flags as properties, not getter functions. The membership view model's parameters are named after the fields its interface declares, and those fields are nullable strings, since fares, labels and counts can be missing. The flight card still calls the old getters and passes arguments under names that no longer exist. Bring the card in line with these models so the flight availability grid compiles again. The membership buttons it produces must stay the same.

Today the card computes diningAvailable and wifiServiceAvailable once at construction by calling flight.isInFlightServiceAvailable() and flight.isWifiAvailable(). It checks fare visibility by calling isVisible() on flight.saversClub and flight.standard. It builds the membership list in getFlightTypeMembershipList(). The flight model and its fare types now expose those flags as Kotlin properties, so every one of these call sites fails. The fix at each one is to drop the parentheses. The null-safe isVisible == true comparisons keep the same meaning: a missing fare still counts as not visible.

The membership list accessor has the same problem from the other direction. The interface the card implements probably now declares it as a property, so the card has to override flightTypeMembershipList as a val with a getter. It should not keep an overridden function. I am keeping the body as a computed getter, not a stored value. The list depends on bookingTypeSearch, isSaversClub and the selected flight type, and caching it could serve stale buttons after the Savers Club toggle changes. The two availability flags are different. The doc comment on diningAvailable says it is computed once, and wifiServiceAvailable is built the same way, so they stay as backing vals.

FlightCardMembershipViewModel is the second break. The card currently passes flightType, price, buttonLabel, taxesAndFees and originalFare. The constructor now uses the interface's names: selectedFlightType, fareValue, membershipButtonText, taxesAndFeesLabelText and originalFareMonetaryOnly. repriceFareValue and numberOfFaresLeft keep their names. The values passed are the same as before. IFlightCardMembershipViewModel now declares all six string fields as nullable, which fits, because cashPoints?.fare, numberOfFaresLeft and taxesAndFeesLabel are already nullable chains. FlightCardViewModel builds the same object and is being renamed to the same parameters, so both card types stay consistent.

I am deliberately leaving the selection logic alone. In MonetaryOnly searches, the standard fare goes into pointsWithCashFlight only for non-members, or when the flight has no savers club fare. In the other searches, the standard block runs after the savers club block, so a visible standard fare replaces whatever savers club button sat in the same slot. Only the cash button carries repriceFareValue; the points-with-cash button still omits it and falls back to the default. This is a mechanical alignment, not a behaviour change. Folding the two near-identical constructor calls into a helper would widen the change for no gain here.

Other call sites need checking too. Anything reading the old getFlightTypeMembershipList() function, probably the grid adapter or its bindings, has to switch to the property. Any consumer of the membership fields that assumed non-null strings now has to handle null. Nearby, FlightAvailabilityViewModel moves to property access on authenticationManager and flightDataManager. Several activity and view model members become internal, which suggests tests are coming for this area.

A test should pin down the list's contents for the main branches. In a MonetaryOnly search with a visible savers club fare and a member, it should check that the reprice value appears only when a standard fare exists. In the same search with a non-member, it should check that the standard fare appears as the points-with-cash entry. In a points search where both fares are visible, it should check that the standard fare's buttons win. It should also check that null cashPoints leads to null fareValue, taxesAndFeesLabelText and numberOfFaresLeft, not a crash.